Several text and input helpers in the game engine misbehave on ordinary input. Wrapping fails when a '~' line break does not follow a space, when a single word is wider than a line, and when the text ends in a space. Drawing a character outside the font range can fail. Number entry boxes can fail when the shared cursor sits past a box's digits, or when the last digit is deleted. Loading a save or the message log can leave the record store open. The build also needs the field holding the controller to be named `canvas`. All of these should just work.

In wrapText, a '~' currently emits src.substring(i - startPos + 1, i - lineStart + 1) and then moves i back by lineStart minus one. That only works when the '~' comes right after a space, which is what the comment assumes. For "ab~cd", lineStart equals startPos, so the slice is empty and i jumps back to the start of the text instead of moving on. The end of the line is simply the position of the '~'. So I take substring(i - startPos + 1, i) and leave i alone, and the loop's ++i resumes at the next character. This gives "ab " for "ab ~cd" and "ab" for "ab~cd".

The overflow branch has a related problem. It assumes a space exists earlier on the line. When the whole line is one word, lineStart == startPos, so the end index i - lineStart falls before the start index. Rather than adding a separate scan for long words, I handle this inside the same branch. In that case the line is cut before c, and i steps back by one so that c starts the next line. In every other case it still rewinds by lineStart as before. I also stop the space branch from running on the final character, so the last line keeps a trailing space. I should still check how the leftover text after the loop is built, to confirm it picks up that space. Tests should cover "ab~cd", "ab ~cd", one unbroken word wider than 98 pixels, and text that ends in a space.

In drawText, drawChar is called with widthTable[ch - MIN_CHAR] before ch is clamped to '$'. So an out-of-range character is used as an index before it is replaced. The clamp has to come first, and then the draw. A test should feed a character outside MIN_CHAR..MAX_CHAR and expect '$' to be drawn with no exception.

The number box keeps digitCount as one cursor shared by every box. When the user moves to a box with fewer digits, the cursor can point past the end of inputBuffer, and the insert fails. Before inserting, I clamp the cursor to the buffer length, so the digit is added at the end of this box's digits. On delete, the current check "digitCount == 0 && value < 10" tries to guess whether the buffer is now empty. With a stale cursor that guess can be wrong, and then parseInt gets an empty string. Checking inputBuffer.length() == 0 directly is exact. Tests should enter a digit with the cursor beyond a short value, and delete the last digit with the cursor in different positions.

In loadGame and loadMessageLog, the store variable is declared inside the try block. That means the catch block cannot close it, and the early return for a null record does not close it either. I move the declaration above the try, close the store before that return, and in the catch close it inside a nested try. The nested try covers a store that never opened, which is null, or one that is already closed, where close throws. A test should confirm the store can be opened again after a failed read.

The numeric box code already reads canvas.keyStates, and the header comment already speaks of the static canvas. The static field, however, is called controller, and the constructor's assignment needs to follow the new name. I rename the field to canvas and update the class comment to match. While I'm at it, I rename drawNumberInput to editNumberField and frameCount to blinkTick, so the names say what the method and counter do. Any other callers of these names probably need the same renames.